The generated startup tasks for synthetic beans build their supplier and active-check maps through two names each: a raw map, plus a cast alias that the puts go through. The recorder call then receives the other name. Readers cannot easily tell that both names refer to the same map, which makes the code harder to audit. The maps should be built and handed over under one name each, with behaviour unchanged. The comment giving the number of Hibernate beans that share one active-check value should also be made correct.

In the runtime init task, a `HashMap` is created as `suppliers` and immediately cast to `Map` as `supplierMap`. Every put goes through `supplierMap`, but `initRuntimeSupplierBeans` receives `suppliers`. `activeChecks` and `activeCheckMap` follow the same pattern. The cast does nothing, because both variables already have type `Map`, and the two names point at one object. The code is correct as it stands, but someone reading it could fairly wonder whether the recorder gets a different, empty map from the one that was filled.

I will declare a single `supplierMap` and a single `activeCheckMap` and pass those names to the recorder. Keeping the alias and only renaming things would still leave two names for one map, so I am removing it. The static init task has the same `suppliers`/`supplierMap` pair and needs the same treatment. Its `activeChecks` is already a single variable that is passed as an empty map, so it can stay as it is. Some other generated tasks probably repeat the pattern and are worth a look.

The comment above the active checks says seven Hibernate beans read "proxykey110". By my count it is eight, so I will correct the number. No keys, context lookups or ordering change, and the recorder call stays last. A test should check that the recorder receives maps with the same keys and values as before, including every Hibernate key that is tied to the "proxykey110" value. It should also check that the static path still passes an empty, non-null active-check map.